In the select list, a paging response that is neither code 1 with data nor code 0 leaves the load-more footer stuck in its loading state. Then no further page can be requested. Such answers should show a failed load, so the user can retry that page.

In SelectActivity the observer on loadSelect handles two outcomes. Code 1 with non-null data moves page to min_id, appends the items and calls loadMoreComplete. Code 0 calls loadMoreEnd. Any other response, including code 1 with null data, touches nothing. The existing comment even says other codes leave load-more unchanged. The footer therefore stays in its loading state, and the adapter probably never asks for that page again. A null emission also falls through, and I am leaving that path alone here. Because page does not advance on these answers, calling loadMoreFail means the retry asks for the same page.

I add a final else that calls loadMoreFail, and I reword the comment to match. The list fragments and activities that use the same code 1 / code 0 pattern get the same fallback. A test should check that an unexpected code, and code 1 with null data, put the adapter into the failed state without adding items or moving page.